Two job tests both check that the answer sheet ends above the submit button. Each does it with its own copy of the same idle-then-compare-rectangles code. The check should live in one shared place, so both tests stay consistent and any later fix only needs making once.

In MarkedWordJobsTest, after clicking an option and submit, the test idles the main looper for 100 ms. It then fills two Rects from getGlobalVisibleRect on v_result and fl_submit and asserts that the sheet is visible and that its bottom is at or above the bar's top. QuestionBankJobsTest repeats this block, using its button as the bar. Both copies use the same message, "the answer sheet runs under the button".

I'll move this into the shared testsupport.Ui helpers as a method that takes the sheet view and the bar view. The idle step goes inside the method because the layout has to settle before the rectangles mean anything. Keeping the 100 ms, the <= comparison and the message the same keeps the behaviour unchanged. Each test then makes a single call and imports the helper statically. After that, the inline Rect usage in this test is gone. Its assertTrue import and any Looper/Duration imports may still be needed elsewhere in the file, so I should check before removing anything.